The Koin provider that supplies PenaltiesApi is typed against opaque names (kl.a_2, il.a_2, app.net.call.Retrofit) instead of the real Koin scope, Koin parameters holder and Retrofit types. That makes it hard to read and inconsistent with the sibling API providers. It should be typed against the real library types, with the raw Lambda supertype made generic over PenaltiesApi, and its behaviour left as it is.

Today PenaltiesApiProvider extends a raw Lambda and implements Function2<kl.a_2, il.a_2, PenaltiesApi>. Its invoke resolves a Retrofit through ClassInvokeUtils.invokeWithClass and reads LastRequestHolder.lastRequest without using it. The Retrofit it imports is app.net.call.Retrofit, and its parameters are typed with the unclear kl.a_2 and il.a_2. The other definitions in app.di (KitApiProvider, DevicesApiProvider, ApiServiceDefinition and the rest) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit. This class should follow the same pattern so that every definition speaks the same types.

I'll swap the imports, parameterize Lambda with PenaltiesApi, type Function2 as Scope, ParametersHolder, PenaltiesApi, and retype invoke's parameters. The call to invokeWithClass passes Retrofit.class, and the cast on its result now refers to retrofit2.Retrofit. ClassInvokeUtils therefore probably needs to accept Scope and ParametersHolder and hand back a retrofit2 instance; that still needs a look. The rest of invoke, hidden below this point, should keep its current calls and order, but I need to confirm whatever it calls on retrofit exists on retrofit2.Retrofit. A test should resolve PenaltiesApi from a Koin module with a Retrofit registered and check that a non-null proxy comes back.